The campus top-ten and template screens open their detail, sign-up, comment and list pages straight away on every tap, with no shared gate deciding whether a launch should happen now. Every such launch from these controls should honour one common rule, so that behaviour is consistent everywhere.

Right now the zone control calls CampusActivityManager.startActivity for the detail page and startActivityForResult with request code 2000 for the sign-up page. The sibling vote, top-ten and template controls do the same. None of them asks whether a launch is currently permitted, and putting that check inside each click handler would scatter one rule over dozens of call sites. I would rather add two wrappers to CampusActivityManager, startIfAllowed and startForResultIfAllowed, that take the same arguments, and swap the calls over. The intents, their extras and request code 2000 stay exactly as they are. The cast of getContext() to Activity for the result launch also stays, so these controls still have to sit inside an Activity.

The precise rule inside the wrappers still needs settling, and the callers I have not yet visited need a look so none is missed. A test should pin down two cases. When a launch is allowed, the intent and request code reach the platform unchanged. When it is refused, nothing starts and no result arrives under 2000 for the host's result handling.